The path handler still reads the shape's size and position through the old bounds accessor and calls a path-scaling entry point that the other shape handlers no longer use. It should take both from the shape's style and go through the shared path parser, so the code builds and paths scale like other shapes.

Right now the handler takes the view box from the element's attributes. It divides the shape's bounds width and height by the view-box width and height, falling back to 1 when either view-box dimension is not greater than zero. It takes the offset from the bounds' corner point and passes a duplicate of it, together with the label's path text and a true flag, to PathDataParser.scalePathData. PathStyleApplier and CustomShapeHandler are moving to getStyle for the rectangle and to a single PathDataParser.parse for the former parsePath and buildPath calls. This handler has to follow, or it is left calling names the rest of the shape code has dropped. I prefer switching the calls over keeping a bounds alias or a second parser method, because three handlers would otherwise feed the same parser through different doors.

I keep the arithmetic, the fallback to 1, the duplicated offset and the trailing flag exactly as they are. Only the source of the rectangle and the parser name change. PathStyleApplier wraps its scales in absFloat and this handler does not. I leave that alone here rather than change sign handling as part of a rename. Any other callers of scalePathData or getBounds still need a look. A test should give a path with a view box smaller than the shape's style size and check that the nodes come out scaled and offset by the style corner. A zero-size view box should leave the scale at 1, and the style's stored corner should not change after parsing.